FragmentCommonList sets up its status bar and title bar through an unclear single-letter ImmersionBar class and method, h.a. It should use the library's descriptive ImmersionBar.setTitleBar API, as the other fragments now do, so the code reads clearly and matches the rest of the app.

Right now init() in FragmentCommonList imports com.gyf.immersionbar.h and calls h.a(getActivity(), ll_title) before it builds the child fragments, FragmentCommonlyUserdGoods and FragmentTemplateList. The comment says this call sets up the status bar and the title bar display. The name gives no hint of that, and it differs from the readable ImmersionBar.setTitleBar that FragmentReceipt, FragmentReceiptNew, FragmentAllCategory and others are switching to. I'm swapping the import to ImmersionBar and the call to ImmersionBar.setTitleBar(getActivity(), ll_title) with the same two arguments. That keeps the intent the same and makes the name say what it does.

This fragment makes the call unconditionally, with no arguments branch, so nothing else in init() moves. I'd still check that the ImmersionBar dependency in the build actually exposes setTitleBar with an (Activity, View) signature. A quick check is that the title bar still sits below the status bar when this fragment is shown.